The sync projects scheduler checks delayed projects before projects that should sync immediately. Entries with no timestamp are meant to run right away, yet they sort after every timestamped entry, so an immediate sync can sit behind older delayed ones. The ordering is also inconsistent when both entries lack a value. Immediate entries should come first, then timestamped entries from oldest to newest.

Right now ProjectsComparator returns 1 whenever o1 has a null key or a null value, and -1 whenever o2 does. That sends every null-valued entry to the end of the sorted list. The scheduler then takes ids.get(0), so it always picks a delayed entry ahead of an immediate one. The comparator also breaks the contract: with two null-valued entries, compare(a, b) and compare(b, a) both return 1. That is not antisymmetric, and Collections.sort may throw "Comparison method violates its general contract" or give an unstable order.

I'm keeping null keys at the very end, since those are not usable projects. Null values should sort before all other keyed entries. Each null case needs a symmetric answer, returning 0 when both sides match, so the total order is consistent. Non-null timestamps still compare earliest first. The comment above the sort and the class Javadoc both need to describe the new order. A test should sort a mix of null keys, null values and timestamps and check that the result is nulls-valued first, then ascending time, then null keys. It should also check that swapping the arguments flips the sign of the result.